The nuclear waste block cannot be used on a dedicated server. Constructing it touches client-only rendering classes to register its inventory model, and its item-drop method exists only on the client. The block should load and behave the same on a server while keeping its inventory model on the client.

The constructor of BlockNuclearWaste registers the block and then always calls Minecraft.func_71410_x().func_175599_af() to get the RenderItem and register an inventory ModelResourceLocation. Those classes are client-only, so on a dedicated server this crashes as soon as the block is built. Separately, func_180660_a, which decides the dropped item (one chance in four, otherwise null), carries @SideOnly(Side.CLIENT). That strips it from the server build, so the server falls back to the parent behaviour and the custom drop never happens where drops are actually decided.

I'll wrap the rendering calls in a check that FMLCommonHandler.instance().getSide() is Side.CLIENT and drop the annotation from the drop method. A proxy split would be cleaner, but the side check is the smallest fix inside this one class. Whether the JVM verifier still tries to resolve client classes named in the guarded branch still needs a look. A test should start a dedicated server with the block registered and confirm the custom drop logic runs there.